Two problems in the web server's upload paths. First, calling cancelRequests with the tag passed to a document or PPT upload does not stop that upload, so a user who cancels still has the file sent. Second, the upload network speed test builds a URL with a doubled slash after the host, so it does not reach the detection upload endpoint. Cancelling by tag should stop these uploads, and the speed test should post to the correct path and report progress.

In LPWebServer, uploadDocument and uploadPptFile each take a tag, but the call to executeAsync is given the file object (documentFile, pptFileObj) as its tag. cancelRequests("mine") therefore matches nothing, and the upload finishes. The fix is to pass the caller's tag to executeAsync. I keep the tag-based cancel mechanism that the request manager already has. testUploadNetSpeed builds its URL with host.concat("/appapi/detection/upload"). The base URL the other code uses probably ends with a slash, so this gives a double slash. I change it to concat "appapi/detection/upload". The caller in DeviceTestingViewModel then has to append the trailing slash itself when it calls getNewInstance, so that the host still joins correctly.

The tests need to pin down both fixes. For cancellation, the test calls cancelRequests from inside onProgress for a document upload and then for a PPT upload, both tagged "mine". Each upload must end with a failure, which proves the tag reached the request. For the speed test, the test expects no failure, a response whose data is "127.0.0.1", and progress that reports written greater than zero and equal to total. The cancel test depends on onProgress firing at least once before the upload completes, even though its files hold only a few bytes.